The "notice_id" bundle key is typed as a bare string literal in NoticeListActivity, in HomeFragment's notice click handler, and again in NoticeDetailActivity. A typo in any one of them silently leaves the detail page with nothing to fetch. All three should share one definition of the key.

Right now NoticeListActivity puts noticeInfo.notice_id into a Bundle under the literal "notice_id" before starting NoticeDetailActivity. HomeFragment does the same from its notice item click listener. NoticeDetailActivity's getBundle reads it back with it.getString("notice_id"). The comments in both activities already warn that the keys must match, and the only thing enforcing that is the comment. If one side drifts, getString returns null and noticeId is set to null, with no compiler or runtime error.

I'll reference a shared IntentKey.NOTICE_ID in all three places. It needs to live in com.taltazo.utils next to Constant, and its value must stay "notice_id" so behaviour doesn't change. I'm keeping it as a named key rather than switching to typed extras or a companion-object factory on NoticeDetailActivity, because that would be a bigger rework of how callers build intents. Any other place that puts or reads this extra still needs a look.

A test should start NoticeDetailActivity with an intent built the way the list page builds it, and check that noticeId equals the id that was passed in.